Each Robolectric test should start the app as a fresh process would. The JVM keeps the pen singletons from the previous test, so state leaks between tests. The reset that exists today is partial and only works when a test remembers to call it.

Today `PenHost.newProcess()` only clears `PenBlueDelegateManager`'s point queue and sets `PenManager.getInstance().isConnect` to false. Anything else those singletons hold survives from the last test. The reset also runs only in tests that call it. A test that turns the pen on, such as the marking screen opening with a connected pen, can change what the next test sees.

I'd rather discard the singletons than clear chosen fields. The place for that is `AppHost`'s start-up path, which every test already goes through. There I null out `PenManager`'s `sInstance` and put a newly constructed instance into `PenBlueDelegateManager`'s nested holder field. That field is named `INTANCE`, which is unclear but is what it's called. I also empty `FileProvider`'s path cache while I'm there.

Once that is in place, `newProcess` and this file's `PenManager` import can go. Any remaining callers of `newProcess` still need a look.

A test should pin down that a test leaving `isConnect` true does not make the next test's screens see a connected pen.